The Seekbar_Left constructor still casts every findViewById result to ImageView or TextView. These casts are redundant with the generic findViewById and draw lint warnings. They should go here and in the other views and activities, with behaviour unchanged.

Right now the Seekbar_Left constructor inflates view_seekbar_left and then fetches slideraddl, slidersubl, sliderbg and slidertextl. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them does not change which view is returned. It also does not change when a ClassCastException is thrown if the layout's element type does not match the field's declared type. The field declarations keep the type information, so the views are typed exactly as before.

The same cleanup goes across the sibling widgets Seekbar_Right and Seekbar_package, the activities, the adapter's view holder, and the float casts in CustomItemLatout.onMeasure. I keep the change mechanical and do not touch the listener wiring or initView. There is no new behaviour to test. Building the project is the real check, and an existing seekbar screen should still respond to the add and subtract buttons.